On devices running API levels above 11 and below 19, the welcome screen does not actually go full screen: the status bar and navigation bar stay visible. The splash should hide both bars on those older versions too, so the welcome screen looks consistent across devices.

In setFullScreen, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant for views, not a system UI flag, so its value is read as an unrelated flag bit rather than "hide the bars". That is why the bars stay on screen. The branch for 19 and up already uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION.

I'll make the older branch use SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. That mirrors the newer branch without IMMERSIVE_STICKY, which only exists from API 19. One caveat: SYSTEM_UI_FLAG_FULLSCREEN arrived at API 16 and SYSTEM_UI_FLAG_HIDE_NAVIGATION at API 14, so on 12–15 the fullscreen flag probably has no effect, and hiding navigation may apply only on 14 and 15. The navigation bar also comes back on the first touch on these versions, which is acceptable for a splash screen. A test on a pre-19 emulator should confirm that the decor view's system UI visibility holds both flags after the call.